In TreeTraversal, both level-order methods start by copying `this` into a local variable `tree` and then read the root only through that alias. This indirection adds nothing and makes the methods harder to read. They should read the fields directly, with identical behaviour and output.

Both levelOrderNodes() and levelOrderIndices() begin by assigning `this` to a local variable `tree`. Its only uses are `tree.root`, once in the null check and once when the root is enqueued. Meanwhile nodeCount is already read without the alias. So the local is a pure alias of the current instance. It adds no copy, snapshot or isolation, and it leaves the field access inconsistent within a single method. I'll drop the local and refer to `root` directly in both methods.

This is strictly a readability cleanup. The empty-tree branch still returns a zero-length array when root is null. The non-empty branch still seeds the queue with the root and sizes the result array from nodeCount. Other files probably carry similar self-aliases that deserve a look. Existing tests on both the empty and populated tree paths should keep passing unchanged. Ideally they confirm the same ordering of nodes and of child indices.